Saving tags from the song editor fails when a song's track is stored with its total, such as "3/12". The editor also cannot hold titles, artists or albums longer than its usual field sizes. Editing such a song and pressing "Сохр." should write the tags anyway: each text cut to fit its ID3v1 slot, and the track saved as its own number (3).

In Id3Writer the ID3v1 track byte comes from Integer.parseInt(info.getTrack()), in both places that fill tag[126]. With "3/12" this throws NumberFormatException. The only handler in view is the one for SecurityException, so the save probably fails instead of writing the tag. I'll add a small static helper that keeps the text before the first '/' (appending "/" so a plain "3" also works), trims it and parses it. When there is no number it falls back to 0. Using 0 for a bad or empty track fits ID3v1, where a zero track byte means no track. Both call sites should use the helper. Whether a null track can reach it still needs a look, since only NumberFormatException is caught. While in here, I also close the FileConnection on the two early false returns that currently leave it open.

The editor side is a separate fix. SongInfoForm builds its TextFields with fixed sizes of 50 and 15. A longer existing tag probably makes the TextField constructor throw, and the field is then silently dropped. Sizing each field to the longer of its usual size and the text's length fixes that. A test should write a UTF-8 ID3v2 file with very long title, artist and album and TRCK "3/12", open it in the editor and save. It should then check that each read-back text is a prefix longer than 10 characters and that the track is "3".